In FragmentMemberAdd, the local JSONObject that holds the parsed member info is named `mInfo`. The `m` prefix is this codebase's convention for fields, so the name misleads readers into treating it as fragment state. It should get a plain local name, in line with the dialog-variable cleanup in the sibling fragments, so the code reads honestly.

Right now a local `JSONObject mInfo` is declared before the null check on `MgrService.mInfoData`. Inside the try block it is built from that string and read for "name" and "icon". The name comes from the `m` prefix, which elsewhere marks members such as `mContext`. That makes it look like a field when it only lives in this method. The same kind of cleanup is underway in FragmentSettings, FragmentMemberInfo and FragmentMessage, where local `mBindDialog` variables become `dialog`. I'm renaming this one to `info` for consistency.

This is only a rename. I'm leaving the declaration's position, the try/catch, and the behaviour when "name" or "icon" is missing as they are, since changing those is a separate matter. I need to update all three uses within the try block and confirm nothing else refers to the old name. There's no behaviour to test beyond the code still compiling and the name and avatar still loading as before.